The Roboto font holder repeats the same lazy-load block six times, once per face. Each repeat has its own field, null check, asset read and return. Adding a weight means copying the block again, and a copy-paste slip is easy to make, such as checking one field and assigning another. I want the caching logic written once, with each public getter reduced to naming the font file it serves. Callers must see no change: same getter names, same arguments, one Typeface per face created on first request and reused after that, with the existing thread-safety.

Today the class is a singleton with six Typeface fields: robotoCondensed, robotoBoldCondensed, robotoRegular, robotoLight, robotoThin and robotoMedium. Each has a synchronized getter that checks its field for null, calls Typeface.createFromAsset with PATH plus a hard-coded file name, stores the result, and returns it. The six bodies differ only in the field and the file name. That duplication is the whole problem. Nothing is broken, but every new face needs another field and another hand-copied block, and the pattern invites mismatches between field and file.

The obvious consolidation keys the cache on the file name. I'll replace the six fields with one final Map<String, Typeface> and add a single private synchronized helper, face(assets, file). It looks up the file, creates and stores the Typeface on a miss, and returns it. Each public getter then becomes a one-line call with its file name. I could key on an enum of faces instead, but the file name is already the natural unique identifier. An enum would add a second list to maintain, and keeping the public getters means no caller has to learn new names. A plain HashMap guarded by the synchronized helper is enough. Locking on the instance matches what the old synchronized getters did, so I don't need a concurrent map, and the public getters can drop their own synchronized modifier because the helper covers every map access.

On edge cases, a miss still costs exactly one createFromAsset call per file, and a hit returns the same instance, so "read once per process" still holds and the class comment stays true. If createFromAsset throws for a missing asset, nothing goes into the map and the next call retries, which is the same as the old null-field behaviour. The AssetManager passed on later calls is ignored once a face is cached, as before. The file names have to be copied exactly into the new getters, and I'll check each getter keeps the pairing it had: condensed regular, condensed bold, regular, light, thin, medium.

No other code should need to change, since every public signature stays the same. I need the java.util.HashMap and Map imports. The getInstance and PATH code stays as it is.

A test should check that each getter returns the same Typeface object on repeated calls and that different getters return distinct objects. Ideally it also checks that each getter loads the expected file, which needs a fake or instrumented AssetManager. Concurrent first calls should still produce a single instance.